The traveler recommendation loader on the group main screen still reads the group number under an accessor name that the group screens no longer use. It should read the group's `mGroupNo`, so the activity list request and adapter keep getting the correct group and the screen compiles.

Right now `TravelerRecommendLoader` reads `activity.groupNo` in two places. It puts the value into the "groupId" parameter for `listChatActivities`, and it passes the same value to `TourMixAdapter` when the response code is 200 and the list is non-empty. The other group loaders and continuations are switching to reading `mGroupNo` directly, including the banner loader and coupon loader on `GroupMainActivity`. So `groupNo` is probably going away, or at least should not be read here anymore. I could keep a `groupNo` alias on the activity, but that leaves two names for the same value. Pointing both reads at `mGroupNo` matches the rest of the group code.

The request shape stays the same: pageNum 1, pageSize 10, and only the first item is shown. The click listener wiring and the visibility toggle also stay the same. This is a straight rename of the property read. I still need to check for other callers of `groupNo` on `GroupMainActivity`. A test should confirm that the value sent as "groupId" and the value passed to the adapter both equal the intent's group number.